The travel app list screen misbehaves when the server's category answer is an empty list, or when its first item has no note. Today it assumes a non-empty list with a note. In both cases the screen should still load and list the apps already stored, with no new entries added. The fix needs a test that pins this down.

In TravelAppActivity, the success callback of the item-by-category request calls parseApps on list.get(0).getNote1() unconditionally. An empty JSON array makes get(0) fail. A first item without Note1 hands a null or empty string to parseApps, which probably fails too. Either failure aborts the loop that saves new apps, so the screen may never show the stored list. I am treating an empty list and a missing note the same way: an empty filteredApps. The existing loop then saves nothing, and the stored apps are listed as before. I am not rewriting parseApps. Guarding at the call site keeps its contract unchanged.

The test seeds one stored app, "Sa Pa". It starts a local HttpServer on the loopback address, on the port taken from the api_endpoint string, and serves the GetItemByCateId path. It opens the screen once with "[]". It then opens it again with an item carrying FAppId and FItemCateId but no note. Both times the listing must be exactly "Sa Pa", with no duplicates or extra entries. Keeping the answer in a mutable holder lets one server cover both cases.